When a user picks a file through the Downloads provider when applying as a talent, the app crashes or fails to resolve the path if the document id is not a plain number, e.g. "raw:/storage/..." or "msf:123". Picking such files should work and yield a usable file path.

For documents whose authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf and appends it to the content://downloads/public_downloads uri before calling CommonUtils.getFilePathFromUri. Newer Downloads providers hand out ids with a "raw:" or "msf:" prefix, so Long.valueOf throws NumberFormatException and the picker result is lost. I keep the existing lookup for purely numeric ids so behaviour there does not change. For anything else I resolve the path from the original uri with FileUtil.getFilePathFromUri instead of trying to strip prefixes myself. Stripping "raw:" would be simple, but "msf:" ids do not map onto public_downloads, so one general fallback covers both.

A digit-only regex also rejects negative or empty ids, which then go to the fallback rather than crashing. FileUtil.getFilePathFromUri probably exists already; I still need to check how it handles these uris and what it returns when it cannot resolve one. A test should cover a numeric id, a "raw:" id and an "msf:" id, and check that none of them throws.